On the order confirmation screen, the shipping fee for goods is divided by 100 as it is read, even though the value already comes in yuan. The fee is shown far too small and is too small in the total charged. The fee should show at its real value, and the amount payable and the order's stored coin total should include it correctly.

In DingDanConfirmActivity, when the shipping string is not the seller-pays case, the code parses yunfeiStr and divides by 100.0. That assumes the source is in fen, but the shipping value probably already arrives in yuan, unlike the price fields that need scaling. A fee of 10 turns into 0.10. The fix is to drop the division and parse the value directly. Scaling again later would double-handle the units. The `yunfei <= 0` check still falls back to the seller-pays text, so zero and negative fees behave as before.

The ShopTest case for goods 713 has to change. It should pin down that dingdanConfirm_yunfeiText reads "价格10.00元". It should also check that the payable text rises from 3200.00 to 3210.00 and that the stored allcoin becomes 321000. That proves the fee reaches the displayed total and the submitted order in the same units.